The password-restore, forgot-password and sign-up requests take a boolean named `useCache`. But the value only passes straight into `HttpRequests.post`, and callers' comments claim it controls caching. The name and comments should describe what the flag actually governs, the loading/progress display, so callers aren't misled.

In `RestorePasswordRequest.sendRequest` the last boolean, `useCache`, does nothing locally. It is forwarded unchanged as the argument after the built headers in `HttpRequests.post`, and the same pattern appears in `ForgotPasswordRequest` and `SignUpRequest`. As I read that slot of `post`, it is about showing progress while the request runs, not about caching. So `useCache` is a misleading name, and comments like "never served from cache" in `ForgotPasswordWindow` and `FacebookLogin` describe behaviour that isn't there. The cleanest fix is to rename the parameter to `showProgress` in all three request classes. I won't add a separate cache option, because nothing here implements caching.

This is a pure rename. Callers keep passing the same value (`false` today), so runtime behaviour should not change. I still want to check how `HttpRequests.post` interprets that boolean, so the caller comments saying the loading window is shown are right for `false`. A test, if any, should only confirm that the flag reaches `post` unchanged.